On the allocation screen, goods lists whose sections are not filled contiguously go wrong. Allocations can be dropped from the submitted list or attached to the wrong product. Adding an allocation to a section that has rows can also fall through to the SPBH lookup, which then updates the wrong section. Each section's rows need to stay tied to the goods entry they belong to, in both the build-selection step and the add-allocation step, whatever section numbers happen to be populated.

Right now the loop that rebuilds selectedFPDMXBList runs i from 0 to sectionDataSparseArray.size() and treats i as a section key. It fetches SPCCBList.get(i) and sectionDataSparseArray.get(i). A SparseArray's size is only its entry count, not its highest key. So when keys are sparse, say 0, 2 and 5, the loop looks up keys 0, 1 and 2. It never reaches 5, gets null for 1, and pairs SPCCBs with indices that don't match the stored data. The add-allocation path has the same mix-up. It checks section < sectionSparseArray.size() to decide whether the section exists. Its SPBH fallback then loops by position but reads SPCCBList, sectionDataSparseArray and sectionSparseArray as if the position were a key.

My fix is to separate position from key. In the selection loop I'll use keyAt(i) to pick the SPCCB and valueAt(i) for the list, which visits every stored entry exactly once. For the add path, I'll decide the direct branch by whether sectionDataSparseArray has an entry for the section, since that list is what I dereference next; comparing against any size is the wrong test. In the fallback I'll take keyAt(i) from sectionSparseArray and use that key for all three lookups. I could have swapped the arrays for lists or dense arrays, but that would touch much more of the activity than these two spots.

Edge cases: section 0 still goes to the SPBH match, on purpose, and a section without data now goes there too rather than throwing an NPE. The fallback iterates sectionSparseArray but dereferences tmpList from sectionDataSparseArray. If the two ever disagree on keys, that could still be null, and the code that fills them needs checking. A test should build non-contiguous sections and check that every allocated row is collected and that adding to a high-numbered section updates that section's count.